When the pause menu is shown over a stopped game and the player opens a sub-screen such as help and then returns, the level behind the menu is no longer redrawn. Returning to the pause menu should show the game scene as it was, not leftovers from the help screen.

Right now, when overGame is set, the render path in Backdrop sets the clip to 352 by 416 and then just skips the fill with BACKGROUND. It relies on the game frame that is already on screen. That works the first time the pause menu appears. But once another screen, such as help, has painted over the display, going back leaves whatever that screen drew under the menu items. The fix is to draw the level itself via LevelManager.render(g, false) whenever overGame is true, before the items are painted. The unpaused path keeps its plain fill. I'm passing false on the assumption that it leaves out HUD or overlay details, but I still need to check what that flag controls. I also need to update the setup doc comment, since the area is now actively drawn rather than left uncleared.

The test should pause and open help through two DOWN presses and FIRE. It then goes back with SOFT_RIGHT and checks that a pixel at (2, 100) matches its value from before the pause. After that it continues and confirms the player's x position is unchanged.